The web page fragment imports the main screen's class so it can ask it for the current tab's referrer. That ties the web code to the main screen and creates an import cycle. The fragment should get the referrer from any tabbed host without knowing the main screen. Pages shown in the main screen's tabs must keep reporting the current tab as referrer.

At present WebFragment checks `getActivity() instanceof MainActivity`, casts to it, and passes `getCurrentFragmentRef()` and `getCurrentFragmentRefParams()` to a LaunchInfoHandler registered for "/appInfo". Otherwise it probably falls back to the DCBaseActivity branch. So the web package depends on the main package, and MainActivity already imports from web. I declare a small nested interface in WebFragment with just those two getters, and MainActivity implements it. The fragment then tests for the interface instead of the class. I keep it as an interface rather than moving the getters into BaseActivity, because only a tabbed host has a meaningful "current tab".

MainActivity gains one import and one implemented interface. Its existing methods should already match the getter signatures, and I still need to confirm they are public and return String. A test should check two things. A WebFragment inside MainActivity still registers the appInfo handler with the current tab's ref and params. Inside another DCBaseActivity, such as WebActivity, it still takes the other branch.